The short app-link builder in RNJsToNativeManager registers its success and failure callbacks through an opaque result type. Each callback is wrapped in a cast to an unclear listener type, and both are registered through the same ambiguous method a. That makes the code hard to read and easy to wire up wrongly. The callbacks should use readable, typed success and failure registration, and behaviour should not change.

Today `buildShortAppLinking()` returns a `qb0`. On that result I call `a(...)` twice. The first lambda is cast to `pb0<ShortAppLinking>` and goes to `AppSignatureUtil.onAppLinkingSuccess`. The second is cast to `ob0` and goes to `onAppLinkingFailure`. Nothing in the names tells a reader which call is which, so the explicit casts are the only thing steering overload resolution. If either cast is dropped or swapped, a handler can end up attached to the wrong event. Both handlers fill `data` and `resultMap` and settle the same promise, so that mistake would go unnoticed until runtime.

I'll type the result as `AuthResult<ShortAppLinking>` and call `addOnSuccessListener` and `addOnFailureListener`. With those names the lambdas infer their own types and the casts can go. I'm keeping the two helper calls exactly as they are. The welcome decorator's `getAppLinking(activity)` also uses the opaque `a(...)` with a `pb0<ResolvedLinkData>` cast, so it moves to `addOnSuccessListener` too. After that, unused imports of `ob0`, `pb0` and `qb0` have to be removed wherever they appear. A test should check that a successful short link resolves the promise through the success path, and that a failure goes through the failure path.